The video tap-gesture handler takes its shared state (the effect label and the controls-visible flag) through an opaque internal state type. Because of this it does not line up with the Compose screens that now create these values with mutableStateOf. The handler should accept ordinary Compose mutable state, so that the video player screen can pass its state straight in and the whole thing builds together.

VideoTapGestures keeps the player, an effect-text holder fx, a tick counter of type Y_2 and a controls-visible holder ui. fx and ui are typed as b0_2<String?> and b0_2<Boolean>. The companion helpers onPlayerTap and onSeekTap take the same types. onPlayerTap ignores the tap position, flips visibility through setControlsVisible and controlsVisible, and advances tick. The new media screens file builds its state with mutableStateOf and holds it as MutableState. VolumeIconLambda, SpeedMenuContent and FullscreenIconLambda are moving to MutableState in the same way, so this class has to match them.

I'll change the constructor fields and the helper parameters to MutableState<String?> and MutableState<Boolean>. Then I'll import androidx.compose.runtime.MutableState. I'm leaving tick as Y_2 and the c_2/t_2 gesture types alone, because nothing here says they need to change. setControlsVisible and controlsVisible probably take ui too, so their signatures still need a look. The b0_2 import may no longer be needed here once that's checked. A test should confirm that a single tap toggles ui.value and advances tick by one, whatever the tap position, and that the seek path writes its label into fx.